CoverActivity no longer compiles against the current viterbi common library. Its LogUtil and ToastHelper imports and the save-confirmation dialog's listener type point at names the library no longer uses. The screen should build again and keep its "点击确定保存" confirmation, which starts saving.

CoverActivity imports LogUtil and ToastHelper from com.viterbi.common.util. Its save button first shows "请先选择封面" via ToastHelper if no cover is chosen. Otherwise it opens DialogUtil.showConfirmDialog with an anonymous ConfirmDialog.OnDialogClickListener whose confirm() calls startSplicingWav(audioPath). LogUtil and ToastHelper now live under com.viterbi.common.utils. Its confirm callback is ConfirmDialog.OnConfirmListener, still with a confirm() method, so this activity fails to build.

The smallest fix is to point the two imports at the utils package and swap the listener type. The confirm() body can stay as is. The other activities being moved to the same library API use exactly this form: DialogUtil.showConfirmDialog with ConfirmDialog.OnConfirmListener. Following that keeps the code base consistent, rather than wrapping the old name in a local adapter.

I should check whether OnDialogClickListener also declared a cancel method this anonymous class overrides. If it does, that @Override will break and has to go.

A test should confirm two things. The screen compiles. Pressing save with a cover chosen shows the dialog, and confirming reaches startSplicingWav.